Server timestamps from 12:00 through 23:59 UTC are parsed wrong in the timelines list (and in the latest-messages list too). Afternoon and evening posts come out twelve hours off or are misread. That breaks displayed times and ordering. Parsing should handle the full 24-hour clock.

The adapter builds mDateFormat with "yyyy-MM-dd'T'hh:mm:ss'Z'", pinned to English and with the zone set to UTC. The problem is "hh", which is the 1–12 hour-of-am/pm field. The server sends 24-hour times, and the pattern has no am/pm marker. So "13:05" either parses leniently into a shifted instant or fails, depending on leniency. "12:xx" is worst: with no marker it is probably read as 00:xx, a silent twelve-hour error. The fix is "HH", hour of day 0–23. I keep the quoted 'T' and 'Z' literals and the explicit UTC zone, since the existing comment relies on the zone being set separately.

ContentsLatestMessagesAdapter carries the same wrong pattern, so it gets the same correction. I should also grep the project for other "hh" patterns used on server timestamps. A test should parse times at 00:xx, 12:xx and 23:xx and check the exact UTC epoch values.